The app has no way to browse building dynamics today. Users should see public dynamics (banners, filters, posts), a single building's dynamics, and a 发现 feed of everyone's posts, with likes. They should also see contracted buildings and be able to bind a phone number. The client's Retrofit API needs to support all of this.

Right now the Retrofit `Api` interface ends at `getSharePic`. New screens such as `MyFindFragment` and the building-dynamics view need server endpoints the client has no way to call. So I'm declaring `@POST` methods that take a JSON `RequestBody`, the same way `getSharePic` does. The typed endpoints wrap their payloads in `BaseHttpResult`: `DynamicBean` for the public list, and `DynamicBean.DynamicList` for the by-building call, so `DynamicBudingView.dynamicSuc` receives the list directly. `addLikes` uses a raw `BaseHttpResult`.

`getFindDynamics` is different. It returns `FindFragmentDataBean` itself, because the fragment reads `code`, `msg` and `content` straight off that bean. The bean classes live in utilslib. I'm probably using fully qualified names to avoid editing the import block. `getContractBuildings` returns a list of `CollectBean`, and `bindPhone` returns `Object`.

A test should check that each path string matches the backend name exactly. It should also check that a non-1 `code` in the find feed triggers `loadMoreFail`.